The moment comments pop-up has three problems. When posting a comment fails, the comment still shows in the list as if it had been sent, so users think it went through. Opening the pop-up for a moment with an empty media list crashes it instead of just skipping the image. In comment text, a user mention written with "@@" is also picked up as an artist mention written with "@", so the same text gets two conflicting highlights. The wanted outcome: failed comments disappear from the list, media-less moments open normally, and user and artist mentions are highlighted separately.

When a comment is sent, the pop-up builds a CommentMoment from the text and userInfo, appends it to allCommentList and hands the list to commentsAdapter before the server answers. The LiveData from viewModel.postCommentMoment() is observed only by postCommentsMomentObserver(), and nothing in this method undoes the optimistic entry, so on a failed post the fake comment stays. To fix this I keep a reference to the pending comment and add a second observer on the same LiveData. When the status is Result.Status.ERROR, it filters that exact instance out by identity (!==) and refreshes the adapter. Identity matters: an equality check could also drop a real comment with the same text and author. If allCommentList is null it stays null, as before. I leave the existing observer alone rather than rewrite it, since I'd rather not guess at what it does with a successful result.

In fillCommentsMoment, medias?.first() throws on an empty list; the safe call only guards against null. Switching to firstOrNull() gives a null media, and the existing isNotEmpty() == true check already skips image loading in that case.

For the spans, "@@" marks users and "@" marks artists, but the "@" search also matches inside "@@". I want the artist pattern to match a single "@" that has no "@" directly before or after it. That only works if getSpans treats its second argument as a regex, which still needs a look. If it does a plain substring search instead, the lookarounds would match nothing.

Tests should cover three things. A failed post removes only the pending comment and keeps any identical existing one. A moment with empty medias opens without a crash. Text with both "@@name" and "@name" gives one user span and one artist span.